Each time the region (state/city) is chosen on the home screen, the current tab loads again, even when the region is the same as before. This happens when the city spinner fires its selection event on setup or on a re-selection, and when the pager asks the tab to reload. Each extra reload clears the street spinner and resets the saved list positions, so the user loses their place and waits for data they already have. A tab should load a region once and only reload when the region really changes.

Right now the city spinner's onItemSelected sets the adapter of spinnerPeriod to null and then calls reloadCurrentTab. reloadCurrentTab returns early only when googleMap is null or the fragment for the current tab (listFragment, chartFragment or detailFragment) is missing. Otherwise it resets savedSpinner1Pos and savedSpinner1PosTab2 to -1 and runs TmpPageChangeListener.onPageSelected for the tab. reloadCurrentTab is also posted from the viewPager, so one region can be loaded more than once. On top of that, the street spinner is emptied even on calls where the method returns early and loads nothing.

I want to remember which region was last loaded, as a "state/city" string built from the two spinners' selected items. reloadCurrentTab should bail out when the new string equals that remembered region. I also want the clearing of spinnerPeriod to move inside reloadCurrentTab, after the guards, so the street spinner is emptied only when a load actually happens. Placing the guard inside reloadCurrentTab covers every caller in one spot, which a check in the listener alone would not. I record loadedRegion only after the map and fragment checks pass. That way an early call made before the map is ready does not mark the region as loaded and block the real load later.

One edge case needs a look: switching tabs with the same region. That path probably goes through the page change listener and not through reloadCurrentTab, so tabs should still fill, but I should check it. A test should pin down three things. Selecting the same city again triggers no second load and leaves the street spinner alone. Choosing a different city does reload. A call made before the map is ready still loads once the map arrives.